Callers of UrlConfig.getInstance().buildUrl and getUrl pass bare integers such as 3 or 0 to pick which service base to use. A reader of a call like buildUrl(3, "user", "forbids") cannot tell which endpoint family it hits, and a mistyped index fails silently. Every call site should name the base it targets, so that requests are easy to audit and harder to misroute.

Right now SdkSessionManager builds three URLs with buildUrl(3, ...): "user/after_login" in the post-login flow, "user/forbids" in checkAccountStatus, and "spread/index" in updateApkManage. The same magic 3 appears in the role reporter, the buoy log reporter, the initializer, the restrict-package check, the H5 order check and the overseas pay path. The pay URL also uses getUrl(0, "?"). The integer is the only hint about which base URL is meant, which is why these calls are easy to get wrong.

I'm giving the indices named constants on UrlConfig: RHA for the index these callers pass as 3, and ZF for the one the pay URL passes as 0. Every caller switches to the names while the values stay the same, so the URLs that get built do not change. An enum would be stricter, but it would also change the buildUrl and getUrl signatures and touch more than a rename should, so for now I'm keeping int constants. I still need to check whether other indices are used elsewhere and whether those deserve names too. A test should assert that each named constant gives the same URL as the literal it replaces.